Several weather and map screens import common classes under made-up aliases. android.graphics.Color shows up as ColorUtil, ColorHelper or ColorUtils, and Blankj's TimeUtils as TimeSpanUtil. One screen even imports StatusBarUtils twice, once as StatusBarCompat. The aliases hide which library is being called and make the code harder to read and search. These files should use the classes' real names, with no change in behaviour.

In this chart view, android.graphics.Color is imported as ColorUtil and com.blankj.utilcode.util.TimeUtils as TimeSpanUtil. The aliases do nothing but rename. ColorUtil parses the line colour "#D9D9D9", each bar's data.scoreConfig.color and the label colour "#DEDEDE". TimeSpanUtil.getNowDate() sets up the Calendar for the current hour. ColorUtil even sounds like a helper class, not the framework Color. The same pattern repeats in the alert detail activity, the hourly index view, the map guide popup and the home activity. There, StatusBarCompat is just StatusBarUtils under a second name, and the Hilt annotation is imported as HiltAndroidEntryPoint.

I am dropping the aliases rather than moving to one shared alias, because the real names are what everyone searches for. In this file I import TimeUtils directly and drop the ColorUtil import. Every Color reference then has to resolve to android.graphics.Color. The hunk adds no new import for it, so I still need to confirm one already exists higher in the import block, or add it. Otherwise the file will not compile, or Color could bind to some other class. I also need to check that nothing else in these files already uses a plain Color or TimeUtils name that would clash. No logic changes, so the existing behaviour is the test. The chart should draw the same colours and times, and a clean build across the touched modules is the main check.